In Bullet, every loop that looks up a hit target or scans for enemies still casts the result of units.elementAt(i) to Unit. That cast is no longer needed and just adds noise. The same leftover casts also show up in Unit, Engine and GameCanvas. Please remove them so the element type comes straight from the collection. Behaviour must not change: bullets still damage only the linked target or enemy-camp units with hp above zero. The point is cleaner code that states its types honestly and raises no warnings.

In Bullet, each hit branch loops over units by index. It pulls each element with units.elementAt(i) and casts it to Unit, then checks things like u.hp > 0 together with either attLinkUnit == u.ID or camp != u.camp. If that check passes it calls u.reduceHP(att). The cast is a leftover from a raw, untyped collection. If the code compiles with the cast simply removed, the collection that units refers to must already hand back Unit, so the cast does nothing. The same pattern shows up in Unit, in Engine for its units, bullets, resources and effects collections, and in GameCanvas. GameCanvas also has a few casts of the same kind that do nothing: (int) around Engine.top entries and (byte) 0 assigned to bottonIndex. I'll clean up those files in the same pass so the codebase stays consistent.

I'm only deleting casts. I'm not switching to enhanced for loops or iterators, even though the typed collection now makes those possible. Several loops elsewhere remove elements while walking backward, and one Bullet loop also guards units != null inside its condition. Rewriting the loop style would risk changing iteration order or null handling. Keeping the index loops as they are means the conditions, bounds and side effects stay exactly the same.

The only risk is a collection that is declared differently from how I expect. Any that isn't typed to hold the class its loop expects will no longer compile, so the build itself checks that every site is typed correctly. I should confirm that the units field Bullet reads is declared with the element type. For tests, damage to the linked target, damage to the opposing camp, and the hp > 0 skip should all behave exactly as before. A simple simulation run comparing HP results before and after is enough.